Several NetUI tag classes hard-code Struts request and session attribute names as string literals, for example "org.apache.struts.action.MODULE". They also declare locals and imports that are never used. This is brittle: if the Struts names change, the lookups quietly return null. It also clutters the code and produces compiler warnings. The goal is a cleanup that uses Struts' published names for these keys and drops the dead locals and imports, with no change in behaviour.

In ImageButton, doEndTag starts by fetching the response and the request and declaring two flags, absoluteImageUrl and absoluteRolloverUrl. From how the method reads, none of them is used. The HttpServletResponse import exists only for that unused local. Further down, the page-resolution branch has its own request local and reads the ModuleConfig using the literal "org.apache.struts.action.MODULE". I'll delete the dead locals and the unused import. I'll then replace the literal with Struts' Globals.MODULE_KEY, which needs an import for org.apache.struts.Globals. I'm assuming Globals.MODULE_KEY holds that same string, so the lookup stays identical. One thing to check is that dropping the outer req doesn't break anything: the page branch is in a separate method that declares its own req, so nothing in doEndTag should depend on the outer one.

The same pattern shows up in other tags. ImageAnchor uses the module key. Exceptions uses the exception key. Html uses the locale key, plus a container-errors name that should come from ErrorReporter. Form has fully qualified Constants references and unused response locals. Image has dead locals and an unused URLRewriter import. I'll clean these together so they stay consistent. For tests, the behaviour to pin down is that ImageButton with a page still prefixes the context path when no module is set, and also resolves correctly when a module is set.